Two tests in the list fragments test class both open vid00003's watch page and bring up its "add to" chooser, each with its own copy of about eight identical setup lines. One covers adding a video to a playlist. The other checks the chooser while connected to a TV screen. The duplication makes the tests harder to read, and it means that any change to how the watch page or the chooser is opened has to be made twice. I want the shared setup written once and used by both tests. The assertions of each test must stay exactly as they are.

Right now `addToPlaylistAddsTheVideoToTheChosenPlaylist` and the later test that first connects a TV screen run the same sequence. Each installs a `ShadowMediaPlayer` media info provider returning 3000/0 and builds a `GuideActivity` with the `video_id` extra set to "vid00003". Each then waits until the `BaseWatchFragment` in the content view has a video, inflates the options menu into a `RoboMenu`, selects `R.id.menu_add_to`, and awaits the latest `AlertDialog`. After that the two tests differ. The first expects 4 list entries with "Saved for later" at position 3. The second expects 5 entries with "Queue" first.

The setup is identical, so I'll move it into a private helper that returns the chooser `AlertDialog` and give it a short javadoc saying what it opens. Each test then makes one call to get the chooser. A JUnit rule or an `@Before` method would be a poor fit here. The second test has to select the remote screen and wait for `CONNECTED` before the watch page opens, because the queue row depends on that connection. Other tests in the class probably don't want a watch activity at all. An explicit helper keeps the ordering under each test's control.

Ordering is the main thing to watch. In the TV test the helper call has to stay after `TvHost.waitFor(...)` so the chooser is built with the remote connected. The helper throws `Exception` because `await` probably does, and both callers already declare it. The activity becomes a local inside the helper. Neither test uses `watch` after the chooser appears, so nothing else needs to change. I'll check that the `assertTrue` on `onOptionsItemSelected` stays inside the helper so that a failure there still points at the menu item.

This is a pure test refactor, so no new test is needed. The existing assertions stay as they are and still pin down the behaviour: 4 entries without a remote, 5 with the queue row first when connected. Both tests should pass unchanged, which confirms the helper reproduces the old setup.